The fund group position details screen calls its pull-to-refresh layout, its disposable container and its request callback through short, unclear method names: `K`, `a`, and an `onError` override. Other activities that use the same layout and network classes have the same problem. The screen should use the proper API names so it compiles against the current refresh-layout and network callback types. Pull-to-refresh, request disposal and error handling should keep working as they do now.

Right now this activity registers its refresh handler with `binding.refreshLayout.K { refreshData() }`. It ends the refresh with `binding.refreshLayout.a()` in both the success and error callbacks, and it adds the request to `mDisposables.a(...)`. Inside the anonymous callback it overrides `onError(e: ApiException?)`. These short names are unclear. VideoListActivity and FundGroupPostionListActivity use the same pattern, so they need the same renaming. I'll map each call to its meaningful name. `K` becomes `setOnRefreshListener`, the refresh-layout `a()` becomes `finishRefresh()`, and the disposable `a` becomes `add`. The callback override becomes `onApiError`, which I expect is the hook the callback base class exposes for API errors. It's probably not a plain `onError`, which could clash with the Rx observer method of the same name. I still need to check that against the callback class.

The behaviour must stay identical. `finishRefresh()` still has to run on both the success and error paths, or the spinner never stops. The `isShowDialog` check that guards `dismissDialog(0)` in the error override should stay unchanged. The GET setup (`isPostMethod = false`) and the empty-view handling for empty `funds` are untouched. The other activities also change their `RequestConfig` type argument to wrap the response. I should check whether this activity's `requestConfig` declaration needs the same change elsewhere in the file. A test should confirm that pulling to refresh triggers `refreshData`, that the refresh indicator stops on both success and error, and that the dialog is dismissed on an API error.